In the contact numbers list, the view holder's button fields have each other's names. The field called `smsButton` holds the free-video button (`vippie_freevid`), and the field called `videoButton` holds the free-SMS button (`vippie_freesms`). The app behaves correctly today, but only because every later use of the two fields is swapped to match. Anyone reading or changing this adapter is likely to wire a listener or an enabled state to the wrong button. Each field should name the button it holds, with no visible change in behaviour.

When a row view is created, the adapter assigns `vippie_freevid` to `holder.smsButton` and `vippie_freesms` to `holder.videoButton`. After that the code stays consistent with this crossing. The result of `contactsUtils.isVideoDisabled(fullNum)` enables or disables `smsButton`. `smsButton` also gets the `VideoCallClickListener`. `videoButton` follows `showSmsRows` for visibility and gets the SMS listener from `createSmsListener`. So the video view gets video behaviour and the SMS view gets SMS behaviour, but only through two misleading names that cancel each other out. A later change such as "hide the video button when video is off" would easily reach for `videoButton` and affect the SMS button instead.

I will swap the names at every use site, not change which views receive which behaviour. `videoButton` will be bound to `vippie_freevid` and `smsButton` to `vippie_freesms`. Each line that configures one of them will then refer to the field whose name matches the behaviour it sets. This covers the enable/disable on `isVideoDisabled`, the `VideoCallClickListener`, the `showSmsRows` visibility and the SMS listener. I could instead swap the view IDs in the layout, or leave the fields and add comments. The first touches layout resources that other screens may share. The second leaves the trap in place. Renaming inside the adapter and `ContactViewHolder` is the smallest change that fixes the meaning. In the holder class I will also reorder the two field declarations so they read naturally.

The visibility helper calls `setVisible(isVippie, …)` on the two layouts and all three buttons. Every call passes the same flag, so reordering the button calls to match the new names should not change the outcome, assuming `setVisible` acts on each view independently. Any other reference to `holder.smsButton` or `holder.videoButton`, elsewhere in this adapter or in other classes that use `ContactViewHolder`, still needs a look. A missed site would silently flip behaviour instead of failing to compile, because both fields have the same type.

A test should inflate a row and check three things. First, the `vippie_freevid` view is disabled exactly when `isVideoDisabled` returns true for the number, and clicking it starts a video call. Second, the `vippie_freesms` view's visibility follows `showSmsRows`. Third, clicking the `vippie_freesms` view triggers the SMS action. These results should be identical before and after the rename.